When a logged-out user taps the sync row in Settings, they only see a toast telling them to log in, and nothing else happens. The login screen should open right away instead, so the user can sign in and carry on to the first cloud sync without hunting for the login screen.

Today the sync handler in `SettingsFragment` returns early if the activity is null. It then checks `new SessionHandler(activity).isLoggedIn()`. When that is false, it shows the `settings_sync_login` toast and returns. The check has to stay, because the cloud files are kept under the logged-in user's id. But the user ends up stuck on Settings with only a hint. I keep the toast, since it explains why the screen changes. After it, I start `LoginActivity` with a plain explicit Intent from the activity, then return as before. This asks for no result and does not try to resume the sync on its own. The first-login sync offer on the next start probably covers that, but I still need to check this. The logged-in path stays unchanged.

Beyond the `LoginActivity` import, nothing else needs to change here. The test should click the sync row while logged out and assert that the next started activity is `LoginActivity`. It should then log in through that activity, restart the main screen, and confirm the first-login sync dialog appears.